Several Robolectric test classes for the app each carry their own private copies of the same small helpers. These include running the main looper for a while, reading a submitted field from a stub-server request, listing the requests sent to one path, and looking up a member in the stub data. The copies have drifted apart. One turns a missing field into an empty string, while another lowercases the key and returns null. Writing a new test means copying them yet again. The tests should share one consistent set of these helpers and behave exactly as they do today.

Right now this sign-in test class defines its own private helpers. `idle` advances the main looper's clock. `posts(path)` filters `server.requests()` by path. `last(path)` takes the newest of those. `field` reads a key from the request's "fields" object and maps null to "". `member` scans the stub data's "members" list by "ID". ProfileTest has its own `field`, which lowercases the key and casts to String, plus the same `member`, `idle`, `confirm`, `waitForToast`, `text` and `get`. LearningTest repeats `tap`, `cls`, `text` and a `frames` loop. The cause is plain copy-and-paste, and the `field` copies already disagree on how they handle missing values.

The fix is to move one version of each helper into AppTestBase as protected, and to delete the private copies. I could give each class a static utility import or keep the local copies and only align their behaviour. But every test already extends AppTestBase, which already holds `launch`, `click`, `type`, `waitFor` and `nextStarted`, so it is the natural home. In the shared version I am naming the path filter `requests` and not `posts`, since it lists every request to a path, not only POSTs. That matches the name ProfileTest already uses for its method-and-path variant. That two-argument overload stays private in ProfileTest. Calls here change from `posts(PROFILE)` and `posts(LOGIN)` to `requests(PROFILE)` and `requests(LOGIN)`, and `last`, `field` and `member` are used unchanged. `idle` moves to the base as well.

The subtle edge is `field`. The shared helper should probably follow ProfileTest's null-returning style and not this class's empty-string mapping. So I need to check every place in this class that relied on "" for a missing key. The obvious one is `pushTokenRegistered`. It maps every profile request to its "pushkey" and filters with `!k.isEmpty()`, which would throw on a request that carries no pushkey. I have to add a `k != null` guard there. The later asserts compare the found token against `field(last(LOGIN), "pushkey")` and the member's "PushKey". Those keep their meaning because the token found is non-empty. Whether the shared helper lowercases keys also matters: "pushkey" and "appsign" are already lowercase, so this class should be unaffected. I still need to look through the rest of this class for any comparison against "".

Once the helpers leave this file, its `Looper`, `Duration` and `Collectors` imports become unused and should go. `List` is still needed for the `appSigns` cast. The same import cleanup applies in ProfileTest and LearningTest, and the base class gains the imports it now needs, such as `JSONObject`, `Duration`, `Collectors`, `ListView` and `SystemClock`. `settle` and `enc` are used only here, so they stay private.

No new test is needed. The existing suites are the check: the pushkey test, the login-refusal test that asserts no LOGIN request was sent, and the app-signature test that waits for the PROFILE request count to grow should all pass just as they did. The profile and learning tests should also pass with the shared versions in place of their own.